The community (bbs) data classes for posts, comments and replies sit in the shared common model package, even though they belong to the bbs feature. Move them to the bbs module so forum types live with forum code and the common module stays lean.

This view model, a dialog view model built on BaseDialogViewModel, imports CommentInfoVo, PostInfoVo and ReplyInfoVo from com.zx.box.common.model.bbs. The new bbs remote source already refers to these types under com.zx.box.bbs.model, and the FollowService interface in common.service refers to CommentInfoVo and PostInfoVo there. So once the classes move, any file still pointing at the old package will not compile. The fix here is only the import change. The view model's logic and its use of CommentUpdateEvent and PostUpdateEvent stay the same, and those events remain in common.model.

I am moving the types rather than leaving typealiases in the old package. Aliases would hide the ownership and keep two paths alive. Every other file that imports the old package probably needs the same edit, so I will search the whole project for common.model.bbs. The event classes may carry these types too and need a look. Gson maps fields by name, so moving the package should not change parsing. A build that compiles, plus a check that post and comment data still parse, pins this down.